Across the mod's item and entity code, sound lookups from the Forge sound registry wrap their results in explicit SoundEvent casts, and a few numeric values carry casts they do not need. This clutter makes the code harder to read and maintain. The goal is to drop these redundant casts without changing any behaviour.

In MegaItem the RecordItem constructor gets a supplier lambda that casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The same cast appears in the ambient, hurt, death and step sound overrides of the Dream, Herobrine and Bug entities, and in the equip-sound overrides of the buggy and white armor items. Since SOUND_EVENTS is a typed registry, getValue probably already returns SoundEvent, so the cast does nothing. With the cast gone, MegaItem no longer uses its SoundEvent import and that import should go too. The entity and armor classes still name SoundEvent as a return type, so they keep theirs.

I am also removing four other redundant casts. In BugEntity the AvoidEntityGoal range is written as (float) 16, and an int literal widens to float without help. In FalloutParticleParticle the lifetime expression is already int arithmetic, so its (int) cast can go. Nothing here should change behaviour. A compile check is the main test, and a quick run confirming that sounds and the record still play is enough.